Several engine fields carry names that say nothing true about what they hold. The player's side, the town under the cursor, each town's owner, its list of neighbouring towns and the scenario number all sit behind misleading labels, and one of them is even called "cash". The save/load test reads these fields by name, so it repeats the confusion and is hard to review. The fields should be named for what they mean, and the save test should check the same round trip in those terms: scenario, turn cycle, player side, and each town's owner and units.

The save test starts a new game and reads "routeCount" as the town the player starts in. It walks that town's unitStatA array as its neighbours, skipping -1 entries and any town whose leaderLevel is not 0, so it lands on an unowned neighbour. It marches the first general there and asserts that leaderLevel now equals "activeOwner". It then records "cash" and "cycle", plus each town's owner byte and a clone of unitIds. It breaks that state on purpose, reloads, and checks that everything comes back. Read closely, leaderLevel is the owning faction, unitStatA is the adjacency list, routeCount is the cursor town and activeOwner is the player's faction. "cash" is probably the scenario number, not money.

The engine fields are being renamed to ownerFaction, adjacentTowns, cursorTown, playerFaction and scenario. This test reaches several of them through Emulator.num with string names, so the compiler won't flag stale strings. A missed one would only fail when the test runs, probably inside the reflection lookup instead of at an assertion. So I have to update every string literal, not just the direct field accesses on Squad. The other tests (march, new game, attack, defeat ending, rules) use the same fields and get the same treatment, along with Troop's townIndex, faction, moved and id.

I'm not adding a comment beside the old names, because the names are the main source of confusion for anyone reading the tests. The test's logic stays exactly the same. The neighbour search, the march, the deliberate damage (setting the target's owner back to 0, emptying the home town's four unit slots, advancing cycle by 3) and the reload wait on phase 4 are all unchanged. Only the vocabulary changes. The variable once called cash becomes scenario, so the assertion finally says what it checks: the reload restores the scenario being played.

The test should still pin down that a save/load round trip restores the scenario, the turn cycle and the player faction. After reload the towns array must have the same length, and every town must keep its owner byte and its exact unitIds array. The captured target must still belong to the player after reload, even though it was reset to unowned before loading.